The message inbox misbehaves once the list has paged. If I scroll to page 2 of "all messages" and then pick a type from the title popup, the filtered list should start again from that type's first page and keep loading further pages as I scroll. Likewise, if I have scrolled to the last page and then pull to refresh, the list should reload from the top and load further pages again. Today the paging state from before the switch or refresh seems to carry over, so pages get skipped or loading more stops for good. The inbox test should cover both cases.

The inbox fragment loads messages in pages into `lst`. A type can be chosen from the RecyclerView inside `mPopWindow`, and `swipeLayout` pulls to refresh. The current test only checks two things: picking meetings from a fresh list gives one row, and a refresh after a new meeting gives two. It never reaches a second page before filtering or refreshing. That is exactly where the trouble probably lies. The page index and the "no more pages" flag are likely kept from the earlier list. A type switch after page 2 would then ask for page 3 of the new type. A refresh after the last page would leave load-more disabled.

The fix I want resets paging whenever the query restarts, for both a type change and a refresh. I would do this in one reset point that both paths go through, not by patching each caller apart. I still need to look at how the inbox fragment tracks its page and end state. I also need to check whether the adapter's load-more state must be re-enabled explicitly after a refresh.

For the test, I'll wrap the popup interaction in a small local helper, since it runs twice. It clicks `tvMsgTitle`, waits until idle, then reads `mPopWindow`. Waiting before reading is safer in case the popup is built lazily. The flow goes like this. Pick position 2 while on page 2. Expect 10 rows and the title "公告". Then, by laying out rows so load-more fires, expect 11 rows, which proves the type pages from its own start. Next, add one more announcement, "通知10", and pull to refresh using the existing touch-plus-`mRefreshListener` trick. Expect 12 rows after reload and paging, with "公告:通知10" at the top. That shows the refresh both restarts and pages on. Finally, pick position 3 and check that meetings still show the single "会议通知:月度工作例会" row.

The edge cases are these: switching type while a page request is still in flight, refreshing when the list has exactly one full page, and a type with fewer rows than a page, like meetings. In that last case load-more must not trigger a bogus second request. The paging waits poll `itemCount` and touch `rows(lst)` so the layout keeps triggering load-more, rather than asserting at once.